When body-fat records come in with second-based timestamps, the stored day string is computed from the raw seconds value. That puts the record under the wrong date, so lists and charts grouped by day misplace it. Saved records should carry the day that matches their stored millisecond timestamp.

In `BodyFatRepository.saveAll`, each record's `timeYYMMDD` is set from `DateUtils.formatDateDay(bodyFat.timestamp)` before the code checks for a seconds timestamp. That check treats any value whose decimal string is 10 characters or shorter as seconds and multiplies it by 1000. So for second-based input the day string comes from a value a thousand times too small, probably interpreted as milliseconds near the epoch. The stored timestamp is right, but the day is not. The fix is to compute `timeYYMMDD` after the normalization so both fields come from the same millisecond value. I prefer this to a second conversion inside the formatter call, which would duplicate the length heuristic. Millisecond inputs behave the same either way.

The test should save a record with a 10-digit seconds timestamp through `saveAll`, read it back by `infoId`, and check two things. The stored timestamp must be the value times 1000, and `timeYYMMDD` must equal `formatDateDay` of that millisecond value.